A log entry that has no message cannot be stored and read back. Writing one with a null message, or reading a row whose message column is empty, fails instead of round-tripping. Entries without a message text need to be stored and read back cleanly, with a lob size of zero.

When LogData loads from a row it casts theData[5] straight to char[], with a redundant double cast. The comment next to it says nullable columns arrive as DatabaseConnection.SqlNull markers, not as Java null. So a row with an empty message column probably fails with a ClassCastException. On the way out, the parameter array passes myLogMessage as-is. A null there gives the connection no type to bind, while the other nullable fields use typed markers such as NULL_DATE and NULL_STRING.

I am treating the message the same way those fields are treated. On read, an SqlNull marker becomes null and anything else is cast to char[]. On write, a null message becomes DatabaseConnection.NULL_CLOB, whose existence and binding still need a look. I am not storing an empty array instead, because that would turn "no message" into "empty message". The test should set the lob data to null, insert with no problems reported, read the row back, and expect getLobSize() to be 0. That call still needs checking to confirm it handles a null message. Separately, the existing count test filters on its own taskRunIds, so adding another row does not throw off its count.